On the select-patient screen for consultations, each patient row shows the name and age in swapped places. The name field holds something like "35" plus the age unit, and the age field holds the patient's name. The name should appear where the name belongs and the age where the age belongs, so users can tell patients apart at a glance.

In ConsultationPatientAdapter, the chained helper calls set tv_name to item.getAge() plus the age_unit string and set tv_age to item.getName(). The values have simply been crossed between the two view ids. The sex icon and sex text are correct, and so is the delete click listener. The fix is to swap the two setText targets back, so tv_name gets getName() and tv_age gets the age with its unit. I am not changing the layout ids or moving the views, because the labels and positions in the layout are probably already right and only the binding is wrong.

The test opens "/appointment/select_patient", takes the first row of recyclerView, and checks two things. tv_name should equal "Zhang Wei" exactly. tv_age should start with "35". I use startsWith for the age because the unit string is localized and its exact text should not be fixed in the test. This assumes the test fixture's first patient is Zhang Wei, age 35, which still needs a look.